The picture-in-picture window of the video player comes out with the wrong shape: a landscape video gets a tall, narrow window, and a portrait video gets a wide one. The PiP window should match the video's real proportions. At the same time, the orientation menu code needs to match the menu class's current method names for item clicks and item lookup.

When the player enters picture-in-picture in the mode that follows the video, it builds the aspect ratio as new Rational(videoHeight, videoWidth). Rational takes the numerator first, and the PiP builder reads it as width over height, so the window's ratio comes out inverted. The fix swaps the arguments to width then height. The guard that both dimensions are positive stays as it is, so no zero-sized Rational can be built. The other branch, orientationMode == 1, already passes aspectWidth then aspectHeight, and I leave it alone. A square video looks the same either way, so any test should use a clearly non-square size such as 1920x1080 and check that the ratio is greater than one.

The orientation menu also has to follow the menu class's renamed API. It now uses setOnItemClickListener in place of setItemClickListener, and findItemById in place of findItem when marking the current mode with the check icon. Other callers, like the fullscreen video code and the web page fragment, move to the same names. findItemById probably still fails if the stored mode has no matching menu entry, which needs a look.